The audio activity no longer builds against the reworked audio cache service and playlist manager, whose methods and fields were renamed and whose state checks were split by purpose. The activity still calls the old names for cache lookups, downloads, deletes, status updates, cache-file switching, and reading or handing over the current playlist. It should use the current interfaces and keep behaving as before: caching, download and cancel actions, playlist load, expand and save, and the track info dialog. The track info completion path should also be reachable from tests in the same package.

The activity talks to two collaborators that have been reshaped. For the cache, it calls AudioCacheService's contains, setCached, setStatus, getFilePath, download and delete. It reads cacheTable and its getStatus when cancelling a download. When switching cache files it uses cacheFileName and pendingCacheFileName. For the playlist, it goes through Audio188944_PlaylistManager's static setPlaylist, getPlaylist, isRunning, getStatus and isSaving. None of these match the new surface. The cache side now follows a store contract: hasItem, setItemComplete, setItemStatus and getItemFilePath, with items kept in a map that guards a missing URI by returning an empty item.

Most of the work is a mechanical rename, and I want it to stay mechanical. contains becomes hasItem. setCached becomes setItemComplete. setStatus becomes setItemStatus. getFilePath becomes getItemFilePath. download and delete become downloadAudio and deleteAudio with the same arguments. The cancel branch reads service.cache and asks it for getItemStatus. The cache switch in the service connection uses loadedFile and pendingLoadFile, and keeps the same logic: save the loaded file and queue ours when the names differ, clear the pending name when they match, and load directly when nothing is loaded. I keep the null checks on the cache and on the URI. The store's getItem never returns null, but the field itself can still be unset.

The playlist manager calls need more thought than a rename. setPlaylist and getPlaylist map directly to setCurrentPlaylist and getCurrentPlaylist, and getStatus becomes readStatus. The two guards change meaning, though. The restore path skipped its own setup whenever the manager was running at all. It now asks isLoadingOrExpanding, which matches its comment: a load or expansion from an earlier instance will deliver the playlist by broadcast. onStop skipped saving only while a save was under way. It now also skips while an expansion is running, probably because that job writes the playlist itself and a second save would race with it. I will confirm in the manager that isSavingOrExpanding really covers both cases before I rely on it.

showTrackInfo loses its private modifier. The new tests drive the service and activity from the same package, and calling the lookup completion directly avoids having to fake a full metadata fetch. I leave the body alone: it still clears lookupTask and pendingTrack and posts the dialog swap to the handler.

Edge cases in the cache sync task still need attention. It clears the cached flag when a file is gone or storage is unmounted. It starts queued downloads only for downloadable, non-stream items. It moves PLAYING or STREAMING items to STOPPED when the service is not playing that item. It sets STREAMING, PLAYING or PAUSED from the audio service state. The store only notifies its listener on a real status change, so repeated setItemStatus calls are cheaper. However, the task still marks modified on every call, and I leave that as it is. isCachedFile now builds its File from getItemFilePath. That returns an empty string for an item with no path, so exists() is false, as before.

Tests should send intents to AudioCacheService the way the activity does. They should check that a good audio response ends up cached at the item's file path and that an HTML response is not cached. They should also check that cancelling a slow download leaves the item not cached and moves its status away from downloading. For the activity, a test should check that onStop does not save while an expansion is under way.